The posted UI action for HuntPlayBackActivity still reads the old field names `firstLoad` and `refreshButton`. Those fields have been renamed on the activity, so this runnable no longer lines up with it. It should use the current names without changing what happens on screen.

The runnable casts its target to HuntPlayBackActivity. It returns early if the activity is finishing or is past its first load. Otherwise it hides `controlTools`, and it hides `playCheckBox` whether or not `loadingView` and the refresh view are GONE. The renamed fields are `firstLoadVideo` and `refreshIcon`, in line with the other renames across the project such as `screenShotView` and `pwdCheckView`. Referencing the old names leaves this file out of step with the activity, and it probably won't compile. So I only change the two references and leave the logic alone. I also keep the two branches that do the same thing, since reshaping them is outside a rename.

I still need to check that `firstLoadVideo` keeps the same meaning as the old flag, and that `refreshIcon` is the same view that used to be called `refreshButton`. A test should confirm that nothing changes once the activity is finishing or past its first load. It should also confirm that during first load `controlTools` and `playCheckBox` end up GONE.